The cloud day view no longer lines up with the shared activity base class and the helper classes it depends on. Its lifecycle hooks, layout hook, title text builder, adapter select-all call and selection-bar calls all use names that no longer match, so it falls out of step with the directory, album and preview screens. Please bring this screen onto the same APIs without changing behaviour. Setup should still be skipped when extras are missing. The title should keep the date plus the file count, and select mode, select-all, delete and add-to-album should work as before.

Today the activity does its setup in overrides of initData and initView, supplies its layout through getLayoutResId, and overrides isToolbarEnabled to return false. The directory and album activities that change alongside it have already moved to onPostInit, onLayoutInit and getLayoutId on BaseActivity2, and they have dropped the override keyword from their title and back hooks. That tells me the base class no longer declares the old names. This file therefore has to follow, or it will not compile, or its setup will never be called.

The mapping is direct. initData becomes onPostInit and initView becomes onLayoutInit, and both keep their super calls. getLayoutResId becomes getLayoutId and still returns cloud_activity_day. isToolbarEnabled stays as a plain function returning false. I keep it rather than delete it, to match what the siblings do with their equivalent hooks. Whether the base still hides the toolbar through some other route needs a look, because without the override nothing calls this function any more. The early return when intent.extras is null stays exactly as it is. With no extras we still get no title, no adapter, no top images and no list.

The title is built through SpanUtils with short method names whose meaning is unclear from the call site. I am moving it to the readable builder: with, append, setFontSize, setBold and create. The content stays the same. The formatted date is bold at 24sp. The "${CloudApp.selectedAlbums.size}个文件" count is bold at 16sp. I am not rewriting this with a plain SpannableStringBuilder, because SpanUtils is the project's helper and the new call chain maps one-to-one onto the old one.

The selection pieces get renamed the same way. On DayAlbumAdapter, setAllSelected becomes setSelectAll, which matches the album screen calling setSelectAll on its adapter. On selectionManager, bind becomes bindActions, pickAlbum becomes showAddToDialog, and setSelectMode becomes setActionLayoutVisible. The directory detail screen already calls bindActions and showAddToDialog on its helper, and I am importing AlbumActionMenu from the manager package as it does. selectionManager's declared type probably needs to become that class, which I still need to confirm. The callbacks I pass in stay the same. Delete still checks checkNotEmpty before showing the dialog. Add-to still checks checkMaxSelection, then calls CloudApp.addAlbumsToCloud and toggles select mode. The rule that files leave the shared list only when image is 0 stays as well.

Ordering matters in one place. intentLauncher must be registered before the activity reaches STARTED, so it stays in the layout hook. The adapter is created in the post-init hook with a lambda that reads intentLauncher when an item is tapped, not when the lambda is built. So even if onLayoutInit ran after onPostInit, the launcher would be set before any tap. It is still worth confirming which order the base class uses. The back and select-all handlers keep their branching. Back in select mode clears the selection and leaves select mode. The select-all view enters select mode first, then toggles between all selected and none.

For tests I want to pin down several things. The activity inflates cloud_activity_day and finishes setup only when extras are present. The title contains the date followed by the file count. Tapping select-all outside select mode only enters the mode, and a second tap selects everything. Back while selecting clears the selection instead of finishing the activity. The action bar's visibility follows select mode in toggleSelectMode. Add-to with too many items is rejected before the dialog opens.